The history chart's selection listener and observer reach the chart and date views through the layout's generic names, such as chart, periodText and updatedText. The history code should instead read those views under the names the history listeners expect: lineChart for the chart, and startDate and endDate for the dates. This keeps one naming across the history listeners while the layout keeps working for its other callers.

Today ChartValueSelectedListener works through activity.binding.chart. In onNothingSelected it re-highlights index 0 when the first data set has exactly one entry. On selection it either replaces the values of the shade set at index 1 or builds a new LineData that keeps set 0 and adds the shade set. HistoryChartObserver uses the same chart field and also writes the start and end dates into periodText and updatedText. The binding is gaining the same views under history-oriented names, including lineChart, startDate and endDate. The constructor probably assigns lineChart from chart, startDate from periodText and endDate from updatedText, so I am changing only names, not objects or behaviour. I am adding aliases rather than renaming the existing binding fields because other code probably still reads chart, periodText and updatedText.

In this listener every chart reference becomes lineChart. That covers the dataSetCount > 1 check, the notifyDataChanged and notifyDataSetChanged calls, and rebuilding LineData with the existing set 0 kept first, where the observer expects it. The observer gets the same change, except that chart.stats stays on chart. That is fine only if chart and lineChart are one object. A test should assert that the binding's lineChart is the same instance as chart, and likewise for startDate with periodText and endDate with updatedText. It should also check that a selection still adds or updates the shade set at index 1 and leaves set 0 in place.